On the direct-sell list, loading a later page can get stuck. If the server returns an error code, or a success with no body, the load-more indicator never resolves and the page counter has already moved on. Failed pages should show as failed and be retryable without skipping a page.

In showDirectSell, a non-zero code only toasts the message, and a zero code with null data just returns. Neither path tells sellAdapter anything. The paging code probably increments pageIndex before each request, so after a failed page the counter points past data that never arrived. The load-more footer also stays in its loading state, so the user cannot retry.

In both failure branches I roll back pageIndex and call sellAdapter.loadMoreFail(), but only when pageIndex>1. Page 1 is the initial or refresh load, not a load-more, so it should keep today's behaviour: a toast on error and an early return on an empty body. I am not treating this as loadMoreEnd, because the server did not say the list is over. A test should force an error code on page 2 and check that pageIndex drops back to 1 and that loadMoreFail is called. A second test should do the same with a null body. A third should check that neither happens on page 1.